In both the LanlaVel and token sections, tapping a token copies the raw token string, which may differ from the text actually displayed. Users expect the clipboard to hold exactly what they see. Make both copy actions match the visible text.

Right now, the click handlers in LanlaVelContent and TokenContent build the clip with ClipData.newPlainText(label, token), passing the raw token parameter. Each composable already has a shownToken value, which is probably the string it renders on screen. Whenever shownToken differs from token, the clipboard ends up with something other than the displayed text. I'll pass shownToken to newPlainText in both places. This keeps the copy tied to whatever the display logic produces, so I don't have to repeat or reverse any formatting inside the click lambda. The label and the null-safe getSystemService call stay as they are.

I still need to check how shownToken is derived. If it ever holds placeholder or masked text, users would copy that, so that case needs a look. The comments say clicks are disabled while token is null, so the null case should not reach this code. A test should tap each token and assert that the clipboard text equals the rendered text.